The launch test for the start screen no longer matches the nearby earthquakes section. The heading now reads "Near me", and each row has a combined magnitude-and-place title with a dot-separated subtitle ending in the age. The test should check this layout so it keeps guarding the ordering and filtering of nearby quakes.

Today `LatestStartTest` waits for a tree containing "\"Nearest\"" and "Pull to refresh". It slices the nearby section from "Nearest" up to the next "Button" and expects a row shaped as "Hachioji", then a separate "M 3.1" text, then "N minutes ago", with "Tokyo Bay" following directly. The screen probably renders the section differently now. Its heading is "Near me", and a row's title reads "M 3.1 - Hachioji", followed by a subtitle whose text ends in " · N minutes ago". So both the wait condition and the slice anchor have to use "\"Near me\"", or the wait never succeeds and the slice is wrong.

I'm keeping the check loose where the content varies. The part of the subtitle before the middle dot is matched as any non-quote text, not a fixed value. I allow exactly two quoted strings between the first row and "M 4.2 - Tokyo Bay", which I expect to be the rest of the first row. The test should still pin the order, Hachioji first and Tokyo Bay second. It should also keep checking that Valparaiso is absent from the nearby slice, and that the summary and significant-section assertions are unchanged.